Two multiplayer problems need fixing. First, a player who is being carried by another player cannot easily get off. Long-pressing your own character should open your own menu, which has the "get down" emote. Instead, either another player's hit area catches the press, or the press misses because your character is drawn on top of the carrier. The carrier cannot reliably open their own menu either. Second, when a player runs out of lives and is out of the round, other players still see them as a live player at their tile. Both cases should work and be covered by the round test.

Today the long-press check in GameView goes through the peers first. For each visible remote it tests whether the touch falls near that peer's drawn position, and only if none match does it check the hero's own screen point, heroSx and heroSy, and open the self menu. During a piggyback the two characters overlap. The carried player is drawn above the carrier, but heroSx/heroSy still point at the local tile position. So a press on your own sprite either lands on the carrier's hit circle or misses yourself entirely, and "turun" is never reachable.

I'll compute the self hit first as a boolean. If the player is in a piggyback link (multi.terhubungGendong()), that self hit takes priority over peers. Outside a piggyback the old order stays, so ordinary crowds behave as before. For the carried player, Multi's remote drawing updates heroSx/heroSy to the raised body point whenever the carrier is me-as-the-carried one (olehSaya). This way the self hit lands where the sprite actually is. I'd rather do that than add a separate special-case hit box in the touch code. The drawing code already knows the exact depth-scaled position.

For the out-of-round case, kirimPosisi currently sets the dead flag bit only for state 2. A player in state 3 is eliminated, but to others they look alive, so pemainDi and nearestAlive on peers can still return them. Setting bit 1 for state 3 as well should make receivers treat them as dead. I should still check the receiving side to confirm it clears them from those lookups.

The test should run the dismount twice: once with B pressing itself while carried, once with A pressing itself while carrying. For B, I take the touch point from A's remote sx/sy, raised by 0.9 of cell times scale. Each run draws a frame, dispatches ACTION_DOWN, advances t past the hold threshold and calls cekTekanLama. Then it asserts the menu opened with no target, fires the turun emote, and waits for the link to clear. For elimination, I set B to one life, kill it, and step past deadT. Then the test asserts state 3 and waits. After that it asserts that A finds no player and no nearest-alive at B's tile. Finally a new round must restore B to three lives before the winner part of the test runs.